The lottery result screen has fallen out of step with the classes it depends on. The result listener still refers to the old helper, adapter and ad-manager names, the old way of turning a document into a `LotteryResult`, and fields on the result activity that have since been renamed. It also does nothing on pull-to-refresh. Bring it back in line so the screen builds and behaves as before: pages still append, ads still show only when ready. A swipe on the list should also reload the results from the first page, because users currently have no way to refresh them.

`ResultLoadListener` does three jobs for the result activity. It handles query completion. With `mode` 2 it walks the result iterator and appends `LotteryResult` objects to `activity.adapter`. It saves the page's last document as the cursor, but only when the page was non-empty, so an empty page keeps the previous cursor. Any other mode replaces the list with a fresh query, then hides the progress bar and reveals the content. Its success callback builds a viewer intent, starts it, and shows an interstitial on top when one is ready. It also claims to be the swipe listener, through an interface named `h_2`, but it implements no refresh method. That is why swiping does nothing.

Most of the work is bringing names in line with the rest of the project. The banner helper and the no-op ad listener now live in `app.remoteconfig`, and the adapter lives in `app.adapters`. The ad manager's calls are `isInterstitialReady` and `showInterstitial`, which is what the Rajshree and Sikkim listeners are moving to as well, and the new Assam and Nagaland listeners follow the same pattern. On the activity, the cursor field is `lastSnapshot` and the list view is `recyclerView`. The helper's date format is `isoDateFormat`. Document conversion now takes the target class, so both the append path and the replace path call `toObject(LotteryResult.class)`. I take the last index from the query result's `size()` rather than reaching through its internal snapshot structure. Both describe the same document list, and `size()` does not depend on how the result stores its entries.

For the swipe, I implement `SwipeRefreshLayout.OnRefreshListener` directly and add `onRefresh`. I considered routing the refresh through the existing completion logic with a new mode. That would tangle the list reset with task handling, and a refresh has no task to complete. So `onRefresh` does the reset itself. It clears `adapter.items`, nulls `lastSnapshot` so the next load starts from the first page rather than after the old cursor, and calls `loadLotteryData` on the activity. It then stops the swipe spinner at once. The activity's own progress bar and the completion path already cover the loading state, so the spinner does not have to wait for the task. I still need to confirm that `loadLotteryData` exists, treats a null cursor as "start over", and triggers an adapter notify. The clear itself does not notify, so until the reload lands, the old rows stay on screen.

Several edge cases need care. An empty first page after a refresh leaves the list empty and the cursor null, which is correct. The append loop reads `hasNext` on the underlying iterator while advancing with `next()` on the wrapper, so those two still have to walk the same sequence. I am leaving that alone.

In the viewer path, both branches still start the activity with the same transition, and the interstitial is only attempted when it is ready. Opening the PDF must never be blocked by an ad. The unused `dateFormat` local keeps its place and only follows the rename.

Tests should pin down the following. A refresh empties the adapter, resets the cursor to null and issues a new first-page load. A mode-2 page with results appends them and moves the cursor to the last document. An empty mode-2 page changes neither the list nor the cursor. On success, the viewer starts whether or not an interstitial is ready, and `showInterstitial` is called only when `isInterstitialReady` returns true.